The inbox test class covers starting up and basic inbox behaviour, but two things users rely on have no coverage. Tapping the FAQ and guide entries in the drawer is never checked to open the right screens. The default-SMS banner flow is also unchecked: the banner appears when the app is not the SMS handler, tapping it asks for the role, and it hides once the role is granted. Both need Robolectric tests so a regression in navigation or in the default-app prompt is caught before release.

The test class already builds the inbox through an inbox() helper and drives it with Robolectric: it clicks views, idles the main looper and reads shadow state. It has no test for the drawer links or for the default-SMS banner. I'm adding two tests, and they touch nothing outside this test class.

For the drawer, I click the views with ids faq and guide in turn. After each click I read the application shadow's nextStartedActivity and compare its component class name with ActivityFAQ and then ActivityGuide. I check the class name instead of doing a full intent comparison, so extras the activities may add later won't break the test.

The banner path is trickier. The activity probably asks RoleManager whether ROLE_SMS is available and held. So before inflating the inbox I make the role available through the RoleManager shadow but leave it unheld. That way the btnSetD banner should be VISIBLE. Clicking it should start an activity for result. I assert on the request code 42389, which the activity probably uses for the role request; I still need to confirm that constant in the activity. Next I mark the role as held and feed RESULT_OK back through receiveResult with the captured intent. After idling the looper, the banner should be GONE. Granting the role before delivering the result matters, because the activity probably re-checks the role instead of trusting the result code. This pins down both parts: the banner shows only while the app isn't the default handler, and onActivityResult refreshes it.